The Arc view keeps its full sweep in a field named as if it held an absolute end angle. The value is actually the span measured from the start angle. A comment in setAngles has to explain this, and anyone reading onDraw can mistake it for an end position. The field needs a name that says what it holds. Drawing and animation behaviour must not change.

In setAngles the field mEndAngle is assigned endAngle minus startAngle. With a start of -90 and an end of 0 it holds 90, not 0. The ValueAnimator runs over that same difference, from 0 up to it. In onDraw the value goes as the sweep argument to drawArc for the outline, next to mStartAngle, and the outline is skipped when the value is zero. So the field is always a relative span. Its name says otherwise, and a comment is there only to warn against that name. I'm renaming it to mFullSweepAngle, which matches the existing Javadoc ("the Arc's full sweep"). I'm rewording the comment so it explains that the sweep is relative to the start, not that the name is wrong.

I'm choosing a rename over storing the absolute end angle and subtracting in onDraw. Storing the end would add arithmetic on every draw and move a sign-handling edge case into drawing. The zero check keeps the same meaning, so an arc whose start equals its end still gets no outline. The field is private, but other references to it in this class still need a look. Behaviour stays the same, so existing rendering checks should still pass. A useful test would assert that start -90 and end 0 produce an outline sweep of 90, and that equal angles produce no outline.